The work deduction detail screen (the waybill money breakdown opened from a bill) references view names on its list layout's binding that probably do not exist, and it ties its request to the screen's lifecycle with a call the reactive chain likely lacks. The screen should build and open as intended. It should show the waybill's money entries in one non-paging list and the summary line of total, unpaid and paid amounts. Its request should still be disposed with the screen, so opening it from a bill works again.

The activity inflates XRecyclerListBinding and does all its work through binding.listView and binding.countView. It sets up the vertical list with its foot progress, turns off pull-to-refresh and load-more, attaches BillWaybillDetailAdapter, and writes the work_title_count summary into the count view. The binding class is generated from the layout's view ids, and I believe those ids are load_history_recyclerview and data_list_tips, giving loadHistoryRecyclerview and dataListTips. I still need to check the layout to confirm this. The request chain calls .autoDispose(bindAutoDispose()), but bindAutoDispose() probably returns a converter meant for .as(...), which is how the other screens that moved with this one use it.

I could rename the ids in the layout to match the activity. But the layout is shared: other list screens inflate the same binding, and the adapters changing alongside this one already use the layout's existing names. BillWaybillAdapter, for instance, is moving to ownerLocation. So I point this activity at the existing fields and leave the XML alone. The setup logic stays the same. Both toggles remain false, the adapter is set before the single request, and the raw number passed to updateFootProgress stays as it is. I'm not sure what that number is meant to be, and touching it is outside this fix.

The empty-detail path still returns early before setting the text. The argument order stays total, unpaid, paid, matching BillDetailActivity. A test should open the screen with a flow_id and waybill_id and check three things: the list fills from one response with no refresh or load-more, the summary shows the three amounts in that order, and leaving the screen while the request is in flight disposes it cleanly.